The user business feed parser has two problems. When an item lacks a "wabilv" value, its level ends up empty when it should read "0". A parse can also hand back data left over from an earlier call. Each response should give a fresh, correct result.

The getdata method in UserBusinessPshNetwork takes a response string, a page and a cache name. It parses the JSON and adds BusinessDongtaiModel items to a field named list. That field is never cleared when the method starts. So if a parse fails early or returns before list is set again, the caller probably gets the list from the previous call. To prevent that, I set list to null at the top of getdata, so every call begins clean. I still need to confirm that callers handle a null return. Separately, setLevel is fed by optString_JX(ob, "wabilv"), which gives an empty or missing value when the key is absent. I use the overload that takes a default and pass "0", which keeps the other fields as they are.

A test should check that an item without "wabilv" comes back with level "0", and that a parse of a bad response after a good one does not return the earlier items.